The "available from" input field is held in a field named jetAvailalbeFrom, and that misspelling appears in each of the four add-listing fragments: rent flat, rent shop, sell flat and sell shop. The typo makes the code harder to search and read. It also tends to spread when someone copies a fragment to make a new one. The name should be spelled correctly and consistently across all four fragments. The screens must behave exactly as they do now: the same validation, the same request keys and the same values sent.

In AddRentFlatFragment, the EditText bound to R.id.et_rflat_available_from is declared as jetAvailalbeFrom. The field is used in three places besides its declaration. It is assigned in the view setup. It is checked with TextUtils.isEmpty in the Next button's onClick guard, which requires eight text fields to be filled and the state, city and locality spinners to have a selection. Its text is put into the request params under "cat22". The sibling fragments for rent shop, sell flat and sell shop have the same misspelled field. In both shop fragments its value goes under "cat8", and in the sell flat fragment it goes under "cat22".

The cause is only a transposed letter in an identifier that was probably copied from one fragment to the next. Nothing is functionally wrong, so the fix is a pure rename to jetAvailableFrom. I considered leaving the field alone and only adding a comment, and I considered pulling the shared form fields into a common base class, since all four fragments clearly share layout IDs and validation shape. A base class would be a much larger behavioural risk, though. The fragments also differ: AddSellShopFragment has fewer checkboxes, and the shops do not check a flooring field. So a plain rename in each file is the proportionate step.

The rename has to hit every reference in each fragment, or the build breaks. In this file that means the declaration, the findViewById assignment, the validation condition and the params.put for "cat22". The three other fragments need the same four edits. The layout ID et_rflat_available_from stays as it is. The request key strings stay as they are, since the server probably depends on them. I should also grep the project for any remaining occurrence of "Availalbe", for example in other fragments, tests or string resources, which still needs a look.

There is no behaviour to test beyond compilation. A sanity check should confirm two things. Submitting with the "available from" field empty still blocks progress, as before. A filled form still sends the date under "cat22" for the flat fragments and "cat8" for the shop fragments.